When a subscriber joins while an unsubscribe-triggered teardown is still pending, the data source starts the feed again even though the old one is still running. The result is duplicate polling or streams. A re-subscription that cancels a pending teardown should reuse the running feed rather than start a second one.

Today, subscription work runs on the single-thread `dispatcher`. After `onEnterStatus(subscriberId)` succeeds, it calls `fetchLatestData()`. If `subscribers.size == 1`, it starts the feed, either with `startPollingLatestData()` or the non-polling branch. Size one alone does not mean the feed is stopped. `currentJob` appears to be the pending teardown. If the last subscriber left and that job is still active when a new subscriber arrives, the new one sees size one and starts the feed a second time. Probably `onEnterStatus` cancels the teardown, so the old feed keeps running alongside the new one.

I capture `currentJob?.isActive == true` before calling `onEnterStatus`, because the cancellation probably happens inside that call and would change the answer afterward. I then skip the start when teardown was pending, while still fetching the latest data. I need to confirm how `onEnterStatus` treats `currentJob`. A test should cover unsubscribe followed by a quick resubscribe: the feed starts exactly once. A second test should cover resubscribing after the teardown has completed: the feed starts again.